Our binding classes store themselves on their root view under a tag key from our own `binding.BindingTags.TagKeys.dataBinding` helper. The wanted key is the standard data binding library id `androidx.databinding.library.R.id.dataBinding`. With it, lookups that read the library's tag find these bindings, and the bindings no longer depend on the private helper.

Right now each binding constructor, such as EnquiryBinding, ends by clearing the root layout's tag, calling `view.setTag(TagKeys.dataBinding, this)`, and then calling invalidateAll. The key comes from our own BindingTags class. The data binding library probably looks a binding up from its view under its own `dataBinding` resource id. If so, a separately defined key would leave these bindings invisible to that lookup, or depend on the two ids happening to match. Pointing at the library's own id removes that doubt.

I'm writing the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing it, because these files already import the app's `R`, and one imports `io.paperdb.R`. A second `R` import would clash. The `TagKeys` import becomes unused, so it goes. The same edit applies to the other Java and Kotlin bindings. I'll also search for any remaining uses of BindingTags before deciding whether it can be removed. A test should inflate a binding and check that the tag under the library id returns that same binding instance.